Game modes are passed around as bare integers (0 through 4) in the bundles and mode checks. Which number means endless, speed, friends, random or AI is known only from scattered comments, and those comments don't always agree with the branches they describe. This makes the code hard to read and easy to break. The mode checks should read by name. Every screen should keep behaving exactly as it does today.

In this fragment, mode comes in as an int. Only when it is 3 or 4 does the fragment parse the MatchUpStart JSON, fill the two player panels and run the animation. For any other value the layout stays as inflated. After the animation, mode 2 or 3 opens FragmentEnums.MULTI and mode 4 opens FragmentEnums.AI. The same literals appear in GamePlayFragment, HomeFragment, LoadingChallengeFragment, EndlessFragment and LoadingOpponentFragment. A reader has to remember the mapping, and a typo in one place would silently send a match to the wrong screen. I'm putting named constants in the existing Constants class in ulti: SG_ENDLESS_MODE, SG_SPEED_MODE, SG_FRIENDS_MODE, SG_RANDOM_MODE and SG_AI_MODE. I'm keeping them as compile-time int constants rather than moving to an enum. GamePlayFragment switches on mode in case labels, the value travels through Bundle.putInt, and getInt returns 0 for a missing key, which code elsewhere probably relies on.

The values must stay 0 to 4 so that existing bundles and the AI and challenge paths keep the same routing. The friends check in the navigation branch looks unreachable here, because it sits inside the random/AI guard. Still, I'm only renaming, so it stays, and so does the comment that mentions modes 3 and 4. Each file that uses the constants needs the Constants import. A test should check that random mode routes to MULTI, AI mode routes to AI, and any other mode does no navigation.